While night mode is on, the page-loading progress bar stops moving, because turning night mode on also silences progress updates. Night mode should only change how the browser looks, with progress shown as usual. The night/day switch should also cover the whole activity, not only its root view.

Today NightModeRunnable updates the screen through DeviceInfo and then sets AppConfig.keyboardFlagSuppressed to the night-mode state. Its own comment says UpdateProgressRunnable skips progress bar updates while that flag is set, so enabling night mode stalls the progress bar. The flag's name has nothing to do with theming, so I drop that assignment rather than teach UpdateProgressRunnable to ignore it. Any other code that reads or writes keyboardFlagSuppressed still needs a look, because it will no longer follow night mode. I also hand the switch to nightModeHelper at the activity level: switchToNight(activity) and switchToDay(activity) instead of applying or removing night mode on rootView alone. The branch condition on enabled and homePage stays as it is.

A test should toggle night mode on and off and check that keyboardFlagSuppressed keeps its value and that progress updates still reach the bar. It should also check that the helper receives switchToNight when enabled is true and homePage is non-null, and switchToDay when enabled is false.